When a passenger is deselected on the group purchase crew screen, the selected-ID list and the selected-name list can fall out of step if two passengers share a name. A different name may be dropped than the one belonging to the deselected ID. This leaves the selection data inconsistent. Deselecting a passenger should remove exactly that passenger's ID and name together.

Right now, deselecting calls crew.remove(id) and then crewName.remove(itemCrew.get(position).getName()). Each remove(Object) call drops the first equal entry in its own list. The two lists are meant to be parallel, filled together when a passenger is selected. Once two selected passengers share a name, the name removed may not sit at the index of the removed id, so later pairing of ids and names goes wrong. Searching crewName by name can't fix this, because the name is exactly what is ambiguous.

The id is the reliable key. I'll find its position with crew.indexOf(id) and remove that same index from both lists. That keeps them aligned whatever the names are. If the id isn't in crew, I skip the removal instead of throwing. I should confirm that id has a type for which indexOf matches by equality. A test should select two same-named passengers with different ids, deselect the second, and check that the remaining id and name still belong together.